Call sites no longer match how the main activity and its view model expose their members, so the drawer helper and several fragments need updating to build. Their behaviour must not change: the create-project drawer, the panic button, the metronome, recording and pad maps should all work as before.

The drawer helper reaches the view model through activity.getViewModel(), once to call createProject() and once to call allNotesOff() from the panic button. The activity now probably exposes the view model as a Kotlin property, so the natural form is activity.viewModel. At the same time, the view model's own members seem to have become explicit methods rather than properties. That is why other callers switch from metronome, record, editMapIndex and projectUserFileName to getMetronome/setMetronome, setRecord, setEditMapIndex and getProjectUserFileName. The pads map menu listener is also referenced under a new class name, PadsMapOptionMenuClickListener. I still need to check the remaining callers across the project.

I keep the safe-call chains exactly as they are, so null handling does not change. The drawer closes only when createProject() returns true. A false result or a null view model leaves it open. The panic toast shows even when there is no view model. A test should check those three cases and confirm the metronome toggle still flips the flag.